Several places pass a bare 0 as the mode when opening the options and unlockables preferences, and compare the SDK level against bare numbers. Readers have to remember what 0, 11 and 21 mean. These calls should say what they mean.

In MusicVolumeListener, onStopTrackingTouch opens the options preferences with a mode of 0 and commits the seek bar's progress under the music volume key. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. Lint also tends to flag literal modes. That needs an import of android.content.Context here. The same literal appears in SfxVolumeListener, VibrateToggleListener, SplashMusicPreparedListener and OptionsActivity. OptionsActivity is an Activity, so it can use MODE_PRIVATE without qualifying it.

In the same spirit, the SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. I keep the >= comparisons exactly as they are. The values are identical, so behaviour should not move. A test would only need to confirm that saved volumes and the vibrate setting still read back from the same preference file after a drag or toggle.